When staff handle a complaint, the photos they attach are uploaded but never linked to the handling record, so the complaint detail never shows them. The handling request should carry the uploaded photos, so the new record displays the picture.

Today dealComplaint in ComplaintPresenter builds a ComplaintDealBody from the view's header, user id, complaint id, contents, user name and status, and the model turns that into the request map. The handling screen already uploads the photo, but its URL never reaches the request, so the server records the reply without a picture. The fix is to read the picture from the view once, along with the other fields, and pass it through the body into the map as "picture".

I'm adding picture() to the complaint view interface as a default that returns null. Only the handling activity has photos, and there it returns imageUrl, probably a ";"-joined list of URLs. Other implementers stay untouched. When no photo is taken, the value is null, and how the server treats a missing picture still needs a look. The body's constructor gains a parameter, so every caller needs updating. A test should upload one photo and handle the complaint. It should then check that exactly one new file is stored and that the new record's photo list shows one URL ending in that file.